Shuffle mode on the quote page sometimes lands on an empty or missing quote, and the last quote in the table never comes up in a shuffle. Picking the quote of the day can also fail now and then when it draws past the end of the top-quotes list. The proverb page has the same off-by-one in its shuffle. Random draws should stay inside the real range: every stored quote should be reachable, no draw should point at a row that does not exist, and the quote of the day should never crash.

QuoteUtils.randInt(min, max) is probably inclusive on both ends, and the existing calls are written as if it were. For the quote of the day the code takes quoteIdx = topQuotes.size() and calls randInt(0, quoteIdx), so one draw in size+1 asks topQuotes.get for an index equal to the size and throws. The upper bound needs to be quoteIdx - 1 so only valid list positions come out.

Random mode is different. randomIndex and _randIndex are not positions in the page list but quote table column ids, as the comment in the proverb activity says. Drawing from 0 to totalQuotes - 1 picks id 0, which matches no row, and never picks the row with id totalQuotes. Shifting the whole range to randInt(1, totalQuotes) fixes both faults. I keep the draw-until-different loops as they are; I only change the bounds. The same change goes into the seed draw in onCreate and into each spot that shuffles (button, swipe, the later helper), plus the matching draws and the field comment in ProverbPageDisplayActivity, so the two screens agree. If ids are not contiguous from 1 this would still miss rows, so that assumption about the tables needs a look.

Tests should open the page in random mode and step many times, checking that each shown quote's text is non-empty and belongs to the table, and that over enough draws the quote with the highest id appears. Each step should also differ from the one before. A quote-of-the-day test should run the selection repeatedly without an index error.